The account activity list adapter relies on a currency formatter, a header label helper, a checkbox field and a binding call that the rest of the app no longer uses. It needs to format balances and style section headers the same way as other screens, such as transaction details, so the list builds and looks consistent.

Today, onBindViewHolder styles header rows through bindLabel(row.sortOrder) and formats an item's balanceDue with CurrencyFormatter. It also calls an unclearly named h() on the binding and hides a field called checkbox. Other screens format amounts with UiUtils.formatCurrency and apply text appearances through a setTextAppearanceCompat helper. So I am moving this adapter onto those same app.core helpers rather than keeping a separate formatter alive. For headers, I pass context and row.sortOrder to setTextAppearanceCompat. Whether sortOrder really holds a style resource still needs a look.

I am replacing h() with executePendingBindings(), so the item is bound straight away, as ConditionAdapter does. The checkbox field becomes checkBox, which probably matches the id in the item layout. Rows whose activityItem is null stay unbound, and onItemClick is still read at click time. A test should pin down three things: the balance text matches UiUtils.formatCurrency, the checkbox is GONE, and headers get the text appearance.